The account menu provider no longer matches the view-config API the other account screens are moving to. It still passes section keys as `placeholder`, the page key as `pageHash`, labels as `content`, and analytics tags as `tag`. The preferences and safer-gambling providers are switching to the shared names for the same fields, so this provider is left out of step and probably fails to build against the shared types. The account menu should produce the same menu as before, with the same sections, labels, links and tap identifiers, using the shared field names.

Right now the provider builds a `ViewConfig` with five `Section`s keyed "preActions", "actions", "postActions", "navigation" and "footer", and the page keyed "accountMenu". Buttons, the header and every link `Metadata` receive their text through a `content` argument. The `createOpenUrl` extension on `String` calls `ActionFactory.openUrl` with `content`, a `tag` of "accountMenu-$this", the URL from `getUrl`, and a trailing `true`. The journey links use `ActionFactory.openJourney` with tags like "accountMenu-velneZo", and those calls take no named text argument.

The need comes from the shared view-config model. The sibling providers are being moved to `sectionId` on `Section`, `title` on `Metadata` and on the action factories, `tapId` for the analytics identifier, `imageUrl` and `loginRequired`. This file still uses names from an older shape of that API. Once the shared types use the new names, every old-named argument here stops resolving. So the fix is a pure rename at the call sites: `placeholder` becomes `sectionId`, `pageHash` becomes `id`, `content` becomes `title` on `button`, `header`, `Metadata` and `openUrl`, and `tag` becomes `tapId`.

I could stop naming the arguments and pass everything by position, which would survive later renames. I'd rather not. Several of these calls mix a named first argument with positional ones, and names are what keep a title from being swapped with a tap id when two parameters are both strings. Keeping the calls named, just with the current names, keeps the code readable and matches the other providers. I'm also not adding an adapter layer over the old names. That would freeze a vocabulary the rest of the module is leaving behind.

The mixed calls need care. `ComponentFactory.button(title = ..., "deposit".createOpenUrl())` and `openUrl(title = ..., tapId = ..., getUrl(key = this), true)` put positional arguments after named ones. Kotlin only accepts that when each named argument sits in its own position. This works only if `title` is still the first parameter of `button` and `openUrl`, and `tapId` the second of `openUrl`, which I need to check against the factory signatures. The trailing `true` probably maps to `loginRequired` now, since the other providers pass `loginRequired = true` to `openUrl`. I should confirm that, so the flag's meaning doesn't quietly change. The header literal "MY ACCOUNT" and the throwing behaviour of `getContentRes` for unknown keys stay as they are.

Anything else that builds or reads account-menu configs by the old field names will need the same treatment. That includes any tests asserting on `placeholder` or `tag`. The `AccountMenuSource` method name may also be changing, since the safer-gambling provider's override is moving to `provideViewConfig`. That still needs a look here. The provider's constructor already takes the `ResourceStringProvider` from the `strings` package, so the string lookups don't change.

A test should build the menu with a stub string provider and pin down the output. The config id should be "accountMenu". The section ids should come in order: preActions, actions, postActions, navigation, footer. The post-actions section should be empty. The deposit and withdraw actions should carry tap ids "accountMenu-deposit" and "accountMenu-withdraw", with titles taken from the resolved resources. Each journey link should keep its "accountMenu-<name>" tap id. The header title should be "MY ACCOUNT" whatever the locale. It is also worth asserting that the boolean passed through `createOpenUrl` arrives as the expected action flag.